The F&B ticket detail screen no longer compiles. Its calls into the refund detail and ticket detail composables, the refund-request navigation helper, the QR dialog factory and the refresh-result animation helper use argument names that no longer match what those APIs expect. The module that contains the F&B order summary also has a related type mismatch around nullable error messages from the backend. I want the activity building again, with the same behaviour as before: the same screens for each order status, the same copy, CS-form, refund and QR actions, and the same pull-to-refresh feedback.

Right now `FnBTicketDetailActivity` picks a screen from `data.status`. Status 10 or 11 shows `FnBRefundDetailScreen`, and anything else shows `TicketDetailScreen`. Both are called with named arguments such as `ticketDetail`, `copyToClipboard`, `openCSForm`, `navigateToRefundRequest`, `detailItemsVisible`, `setVisibilityDetailItem` and `showQrCode`. `navigateToRefundRequest` calls `Flow.goToRefundActivity` with `activity`, `partnerId` and `orderType`. `showQrCode` calls `FnBQRDialog.newInstance` with `time`, `branchName` and `timezone`. `RefreshResultAnimationHelper` is built with `context`, `customRefreshLayout`, `icRefreshResult` and `tvRefreshResult`. Each of these is probably out of step with how the callee now declares its parameters, so the compiler rejects the named arguments.

The fix is to make the call sites match the callees as they stand. I won't rename the callee parameters back, because those APIs are probably used elsewhere. For the composables, the names become `data`, `onCopyOrderNumber`, `onOpenCsForm` and `onRequestRefund`. `TicketDetailScreen` also takes `expanded`, `onShowDetailItem` and `onShowQrCode`. For navigation, the names are `from`, `paymentMethod` and `paymentMethodType`. For the dialog, they are `date`, `cinemaName` and `timeZone`. The values passed stay the same: the lambdas still call `openCSForm` with the account phone and `orderId`, and `viewModel.detailItemsVisible` and `viewModel::setVisibilityDetailItem` are still wired through. For `RefreshResultAnimationHelper` I'll pass the four arguments positionally instead of guessing its parameter names. The order (context, refresh layout, icon, result text) already matches what the code passes, so positional arguments only depend on that order.

There is one type issue. `navigateToRefundRequest` receives a nullable `paymentMethod: String?`, and `goToRefundActivity` probably wants a non-null string under its new name. I'll pass `paymentMethod.orEmpty()`. That means a missing payment method arrives as an empty string rather than null, so the refund flow's handling of an empty method still needs a check. The QR call needs a similar check: `timeZone` and `date` must line up with the dialog's types. `date` already defaults to `0L` when `pickup` is null.

In `FnBOrderSummaryActivity`, the backend can give a null error message. So `orderErrorFromRomi` and `showPopUpFromRomi` should accept `String?` rather than `String`. The alert helper that `showPopUpFromRomi` forwards the message to should then be checked to confirm it tolerates null, or at least falls back to a placeholder.

For tests, a compile of the module is the first gate. After that, a UI or instrumentation check should confirm three things. Statuses 10 and 11 render the refund detail screen and other statuses render the ticket detail screen. The copy, CS-form, refund and QR callbacks each reach the right handler with the right values. A null payment method still opens the refund activity with an empty string. A small test on the order-summary path should show that a null error message opens the error popup and, when `isCreateOrder` is true, finishes the activity.